The click-throttle helper in the shared utilities is changing its public name, so the family and tribe screens no longer line up with it. Every guarded tap (editing family info, the rule dialog, the protect and exp panel toggles, and the other family dialogs and fragments) has to keep ignoring repeat taps within 500 ms as before, and the module has to build against the updated utility API.

In FamilyInfoView, clickEditFamilyInfo, showRuleDialog, toggleProtectList and toggleExpList all start by calling QuickClickUtil.isFastClick(500L) and return early when it reports a fast click. The utility now exposes that check as isFastClickWithin, so these calls need to move to the new name. I am only renaming. I keep the 500 ms window and the early-return shape exactly as they are, because the goal is that behaviour does not change. I don't wrap the helper locally or keep a private alias, because that would just hide the rename. I still need to confirm in the utility that isFastClickWithin uses the same timestamp bookkeeping as before, for example whether there is one global last-click time or one per caller. If it differs, taps on different controls could throttle each other in a new way.

The same rename has to be applied in FamilyFragment, MentorHeaderFragment, MenteeFragment, FamilyActivity and the tribe and family dialogs. Some of those call sites pass 500 rather than 500L, and a Long parameter accepts both. FamilyExitTipsDialog also moves to the renamed balance and recharge calls. A test should check that a second tap within 500 ms is dropped and that a tap after the window goes through.